On the work-experience screen, the start and end time pickers are opened with a bare literal 1 as their placement argument. Nobody reading the click handler can tell what that number means. The call should state the intended placement, horizontally centered, so it stays correct if the picker changes.

In WorkExperienceClickListener, tapping star_time_layout calls activity.endTimePicker.show(1) and tapping end_time_layout calls activity.starTimePicker.show(1). The 1 is a magic number. As I read the picker's show method, the argument is probably a gravity value for where the dialog sits. Android's Gravity.CENTER_HORIZONTAL has the value 1, so passing that constant keeps today's placement and also says what it means. I prefer the framework constant over a private constant in the picker, because a gravity argument is expected to take Gravity values. I still need to check the picker's show signature and any other callers that pass raw integers, and update them the same way. Separately, each layout opens the opposite picker, star opening end and end opening start. That wiring looks swapped and needs its own look. A test should confirm that each picker still opens horizontally centered.